When the screen is recreated, for example on rotation or when the process is restored, a decimal amount field loses the amount typed into it and the currency it shows. Users have to enter the amount again. Both should come back as they were.

DecimalEditText already declares that it implements Saveable, but it does not yet write any state into the Bundle or read any back. So the typed text and the `currency` field are not kept when the host saves and restores. I will fill in the two Saveable methods, which have the unclear names `a` (restore from a Bundle) and `b` (save into it). The neighbouring DecimalTextView and CollapsibleComponent are getting the same treatment. Each view uses keys built from its class name plus `getId()`. That keeps two amount fields on one screen from overwriting each other. It does assume every view has a distinct id, and a view with no id would share a key, so that case still needs a look.

On save I write the text, or an empty string if `getText()` is null, along with the currency. On restore I do nothing unless the text key is there, so a fresh Bundle leaves the defaults alone. I call `setCurrency` before `setText`, probably because the currency drawable and the formatting depend on it. A test should do a save and restore round trip on two fields with different ids. It should also check that an empty Bundle changes nothing, and that a null currency survives the round trip.